Once the office app disconnects, unBindWPS no longer unbinds the office service connection. A later init also does nothing, because only the first init ever binds. The service should be unbound whenever we are still bound, and init after an unbind or a failed bind should bind again.

Right now init binds only while flag is false and then sets it true for good. unBindWPS unbinds only when mService is non-null. After a disconnect mService is probably cleared by the connection callback, so the binding stays registered but nobody ever unbinds it. The stuck flag also makes every later init return without binding. A failed bind is unbound, but flag stays true, so it can never be retried. The root cause is that "bound" is tracked through mService, which really means "connected". I'll use flag as the record of being bound. unBindWPS checks flag, clears it, nulls mService and unbinds. A failed bind resets flag as well. This keeps init's existing guard rather than adding a separate bound field.

One edge case is calling unBindWPS twice. The second call now does nothing, which avoids unbinding a connection twice. The test should bind against a host service that hands out no binder, which stands in for the disconnected case. It should then check that unBindWPS empties the bound connections and that a second init binds exactly one connection again.